The home study parts tests cover creating, viewing, modifying and listing assessments, documents, home visits and interviews. They never delete any of these, and they never touch the interview page's helper calls. We have no test that shows an assessment, a document, an interview or a visit can be removed and then disappears from its list. Nothing checks the interview page's defaults or the parties it offers. Nothing checks that changing an interview's attendees replaces the old attendee instead of adding to them. These paths need tests so that regressions in them are caught.

The test class already has helpers for the pieces I need: `provider`, `homeStudy`, `homeVisit`, `attendee` and `interview`. The existing assessment and document tests each create their record and check the list after a modify. Every facade call is preceded by `start()`, which probably opens a fresh transaction. I follow that rhythm so each call is isolated the same way the rest of the class does it.

For the assessment and document tests, the simplest addition is to delete the record at the end of the test that already made it, rather than write separate tests that rebuild the same data. The delete structs are `HomeStudyAssessmentCancelKey` and `DeleteHomeStudyDocumentKey`. Both carry a versionNo. I read the current version through the view call in its own transaction and do not reuse one from earlier, because the modify has already bumped it. Then I delete and assert the list for the same listKey has size 0. That assertion is what proves the removal, which is probably a logical cancel that the list filters out.

The interview and visit paths need a new test, because the existing interview test ends with one interview listed. In the new `interviewChangedAndDeletedThenTheVisit` I create a provider, a study, a visit and two attendees, "Ann Carer" and "Bob Carer". First I check the page defaults. `getInitialDateForAttendee` should give today's date, since the visit helper presumably dates the visit today. `getInitialDateTime` should equal a `DateTime` built from that date. Through `listProviderPartysForCurrentProvider`, keyed by the study, I expect exactly 2 parties, one per attendee. If the helper dates the visit differently, those date assertions are where I would adjust.

Next I create an interview with Ann as its attendee. I view it, set `attendeeList` to Bob's ID and change the narrative, then modify. The edge case worth pinning is that attendees are replaced, not appended. So I assert both that the first attendee listed is "Bob Carer" and that the attendee list has size 1. Then I delete the interview using a freshly read versionNo. The interview ID comes from the viewed details. I assert that `listByHomeStudyHomeVisit` for the visit returns none.

Last comes the visit itself. `getHomeStudyHomeVisitConductedByUser` should report `TransactionInfo.getProgramUser()`, since the test user creates the visit. I then delete the visit with a `CancelHomeStudyHomeVisitKey`, again reading its versionNo first. I delete the interview before the visit on purpose: a visit that still has live interviews may well be refused, and this order keeps the test about the happy path. The list field is `homeSudyHomeVisitDetailsList`. The spelling is odd, but that is the struct's name, so I use it as is. I assert it is empty for the study.

I write the facade struct types fully qualified where the class has no import for them, to avoid disturbing the imports. The imports do need a check to confirm that `DateTime`, `TransactionInfo`, `HomeStudyHomeVisitSearchByHomeStudyKey` and `HomeVisitInterviewSearchByHomeStudyHomeVisitKey` are all available. Related test classes for contracts and provider financials are gaining similar page coverage, but nothing here depends on them.